When text is read from bytes that begin with a UTF-16 byte-order mark, in either big-endian or little-endian order, the decoded string still starts with an invisible U+FEFF character. Anything that parses or compares the text then trips over it. The decoded text should begin with the real content.

This path reads the first two bytes of `bs` as a big-endian value. If the value is 65279 (FE FF), it decodes the whole array with `Charsets.UTF_16BE`. If it is 65534 (FF FE), it uses `Charsets.UTF_16LE`. Those explicit-endian charsets do not consume a byte-order mark. In both cases the mark decodes to U+FEFF and ends up as the first character of the returned string. Callers probably expect the text to start with the document itself, for example an XML declaration, so the leftover mark is a problem.

I could switch to the plain `Charsets.UTF_16` charset, which detects and consumes the BOM. I could also decode from offset 2. Instead I keep the explicit charsets the branches already choose and strip a leading "\ufeff" from the result with the existing `Prefixes.strip` helper. That keeps both branches symmetric and readable. It still needs a check that `Prefixes.strip` leaves strings without the prefix unchanged.

The detection-by-XML-declaration path that follows is not touched. Tests should feed FE FF and FF FE prefixed byte arrays and assert the result does not start with U+FEFF and otherwise matches the content. They should also check that input without a BOM decodes as before.